The test helpers that put pictures into the media store's camera album exist in three copies. The account tests' shared base has a one-picture version, the forum tests' shared base has its own version, and the campaign jobs test has a third. They differ only slightly, for example in whether they assert that the cursor found the row. Keeping them in step is tedious, and any fix has to be made three times. Every test should be able to seed camera pictures through one shared helper, including the profile-portrait test that needs the file it gets back.

AccountCase defines picture(). It inserts a row named "me.png" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under DCIM/Camera and reads the DATA column back, asserting moveToFirst. It then writes a 60×40 PNG there with ImageIO and returns the File. ForumCase and CampaignJobsTest each carry a pictures(int n) that does the same in a loop. Those copies name the files "pic" + i, size each image 40+i by 30, skip the assertion and return nothing. All three classes derive from AppTestCase, so the helper belongs there.

I'll put one protected pictures(int n) in AppTestCase based on the loop version, and have it return the List<File> it wrote. That return value lets the profile test call pictures(1).get(0) in place of picture(), so a separate single-picture method isn't needed. The callers that ignore the result keep working unchanged. The single file will now be named pic0.png and measure 40×30 rather than me.png at 60×40. The profile test should be checked to make sure it doesn't depend on the name or size. The shared version also drops the assertTrue on moveToFirst, so a failed lookup would now fail further on, at getString, instead of at a clear assertion. That is acceptable for a test helper. The AppTestCase base needs the ContentValues, Cursor, Uri, MediaStore, BufferedImage, File and ImageIO imports. The three old copies go, along with the imports only they used, including assertTrue in AccountCase. ForumCase's class comment should also stop mentioning pictures on the device.

There is no new behaviour to test. The existing picture-picker tests in the account, forum and campaign suites should still pass when they call the inherited helper, and the profile portrait test should still save the photo it is handed.